Cloning a ResultSlip silently drops the inspection start date, the inspection start account and the indication slip number, so every copy comes back with defaults instead of the source's values. The subclass clones built on top of it lose these too. Copies should keep all three.

Right now ResultSlip.clone() builds the instance from only inputMethod and registToken. The existing comment says it outright: inspectionStartDate, inspectionStartAccount and indicationSlipNo keep their constructor defaults of MIN_DATE, a new Account and null. I'll pass them through the constructor instead, the way inputMethod and registToken already go. inspectionStartAccount gets copy(), and indicationSlipNo gets ?.copy() so a null stays null. That matches how slipNo, account and warehouse are handled, so a clone doesn't share mutable objects with its source.

That alone isn't enough. ArrivalResultSlip, ShipmentResultSlip and TransferSlip each copy base fields one by one from super.clone(), and a field missing from that list is lost. So each needs the three assignments. ShipmentReservationSlip has a similar gap for indicationSlipNo, inputMethod and inspectionQuantityChk. A test should clone a slip with non-default values for all three fields, in the base class and in each subclass. It should check that the values are equal, that the account object is a different instance, and that a null indicationSlipNo comes back null.